Several classes still declare a TAG constant for logging that nothing reads. LocationQueryGrid also carries a long line comment that spells out its cell geometry in more detail than it needs. The ask is to delete the dead constants and replace that comment with a short class doc, so the code reads cleaner without changing behaviour.

LocationQueryGrid declares a static final TAG, like many other classes in the app. It probably has no logging calls that use it, so it is dead weight. Above the class sits a line comment that repeats the grid formulas: how x, y and the index are computed, how longitude wraps and latitude clamps, and that 131072 is the level-6 cell count. The constants LEVELS, WIDTH, HEIGHT and CELLS already encode most of this.

I will drop TAG and turn the comment into a brief Javadoc. The Javadoc keeps what a reader needs: levels 0..6, (8*2^L) x (4*2^L) cells of 45/2^L degrees, key L*131072 + index, at most 100 per query, and a full cell is searched one level finer. I keep the link to getPlacesFromLocationV2 so the shared geometry stays traceable. Making TAG private instead would still leave it unused, so removing it is better. Before deleting each TAG, I need to check that no other class in the package references it, since package-private access allows that. Nothing here changes behaviour, so a compile and the existing tests should be enough.